The base fragment that wires a presenter into the fragment lifecycle uses cryptic method names: it overrides `E2` and `J2`, reads `t1()` and `o1()`, calls `R3`, `r4`, and `getLifecycle().a`/`.c`. Nobody can tell at a glance which lifecycle step attaches or detaches the presenter, or what the dialog and argument helpers touch. I want the class, and the fragments built on it, to use the standard, readable fragment and lifecycle names. Behaviour must not change, so that later work on presenters and dialogs is safe to review.

Today the class attaches the presenter in `E2`. If `createPresenter()` returns non-null, it calls `attachView` and registers the presenter with `getLifecycle().a`; either way it then calls `r4(false)`. In `J2` it unregisters with `getLifecycle().c`, detaches the view and resets `loaded`. The dialog cleanup, `showLoadingDialog` and the user-id helpers all go through `o1()`, `t1()` and `R3`. From context these are clearly onCreate, onDestroy, getActivity, getArguments, setArguments, setSwipeBackEnable(false), and addObserver and removeObserver. With these names, though, the creation/teardown pairing is invisible, and the javadoc on `showLoadingDialog` talks about `o1()`.

I'll move to the real names one-for-one: `onCreate`/`onDestroy`, `getActivity()`, `getArguments()`, `setArguments()`, `addObserver`/`removeObserver`, and `setSwipeBackEnable(false)`. I won't add wrappers or aliases, because two sets of names would keep the confusion alive. The `@Override` annotations let the compiler confirm each override targets a real superclass method. Subclasses that override the old names, and callers of `R3`, `t1()`, `v1()` or `X1` in sibling fragments, need the same treatment. Otherwise their overrides silently stop matching or stop compiling. Comments that still cite the old names also need a sweep; one in the play-list fragment still points at `J2` for its unregister.

Nothing about behaviour should move. The null and `isFinishing()` guard in `showLoadingDialog`, the dialog ids 8 and 16, and `setUserId` replacing the whole arguments bundle all stay as they are. Tests should pin down four things: the presenter is attached and observed after create; it is unobserved and detached on destroy, with `loaded` false; no dialog is shown when the activity is null or finishing; and a user id set via `setUserId` comes back from `getUserId`.